When a user taps "Public link" in the map's share settings, the share sheet opens right away, before the map save has reached the backend. The link can then point at a map that lacks the user's latest edits, such as a newly drawn pasture. Sharing should wait until the save has finished.

Right now the PublicLinkClicked branch in ShareSettingsViewModel calls the plain onPublicLinkClicked callback and then calls shareMap at once if there is an activity. The edit screen's callback only starts fragment.saveMap(), which probably returns before the backend answers. So the chooser opens while the save is still in flight. To fix this, I make the callback type suspend in both the view model and the ShareSettings composable. In the view model, the branch runs in viewModelScope.launch, so shareMap runs only after the callback returns.

On the edit screen, the callback calls viewModel.saveMap(false, didUpdateTools = true). It then waits on savedMapEntity until its status is no longer LOADING. The activity stays optional, so the callback still runs without one. A test should draw a pasture and tap Public link. It should assert that no chooser intent fires while the backend is held. Once the save completes, the backend should hold the pasture, the chooser should open, and the progress dialog should close.